With only a few data points, the horizontal bar chart draws each bar absurdly thick because it fills the whole plot height. I want an optional cap on bar thickness that never pushes bars out of the plot when there are many points. An empty series should not be charted.

As I understand it, `prepare` divides the plot height among the points to give each one a band, and `drawBars` fills most of that band, so three points in a 300-pixel-high chart produce very tall bars. I'll add a public maximum band height. The effective band is the smaller of the natural share and the cap. That keeps the setting a pure limit: a cap of 25 with ten points must leave the natural band alone, because taking the cap there would stack bars past the bottom edge. The other edge is zero points. Dividing by the count would then be meaningless, so `prepare` should return false and the caller skips drawing.

The tests need to pin down three things. With three points and a cap of 15, `bottom - top` of the first point is exactly 15. With ten points and a cap of 25, the last point's bottom stays below 300. An empty series makes `prepare` return false. I still need to check how the reversed and non-reversed fill modes use the band, so the cap applies to both.